The view binding classes do their child-view lookups through `findChildViewById` on `R$style` from `androidx.cardview`. That is a resource class of an unrelated library, and it is an odd and fragile place to depend on for a general view helper. Every generated binding should get its lookups from the view binding library's own helper. This includes the bio authentication fragment binding, server reboot, download details header and folder grid item. Binding behaviour must not change: the same required/optional rules apply, and a missing view is reported under the same id. The point is that the bindings depend only on the proper library.

Right now `BioAuthenticationFragmentBinding.bind` resolves each child with `R$style.findChildViewById`, which it imports from `androidx.cardview`. The structure around those calls is sound. The barrier and the guideline are looked up without a null check. The dots, image, keyboard and message each set `id` before their lookup and `break missingId` on null, so the error names the view that was actually missing. Only the owner of the lookup is wrong. Tying binding code to a card view resource class couples it to a library it has nothing to do with, and it will break if that class stops carrying the helper. `androidx.viewbinding.ViewBindings` provides `findChildViewById` for exactly this purpose.

I am swapping the import and the qualifier on every call and changing nothing else. I could inline a plain `rootView.findViewById`, but that would move these files away from the form every other binding uses, and it risks subtle differences from the library helper. A shared local helper would also have to be kept in sync by hand across many generated classes. I keep the casts and the nested `PinDotsBinding.bind` and `PinKeyboardBinding.bind` calls as they are. The set of required views stays the same, and so does the order in which their ids are assigned, so the reported missing id is unchanged.

The same import and call substitution goes into the server reboot, download details header and folder grid item bindings. It also has to go into every other binding that still refers to `R$style`, so a project-wide search is needed afterwards, and the `androidx.cardview` import must not linger anywhere. The build also has to make the viewbinding artifact available to these classes. A test should inflate a layout that is missing the message view and assert that the failure names `bio_auth_message`. A second test should bind a layout with no barrier or guideline and confirm that the bind still succeeds.